The job that applies the enabled flag and navigates no longer builds against the current AppNavigator, because it reaches into the navigator's controller directly. It should compile again, with the same behaviour: navigate with the flag only when enabled reads true while the job runs.

ApplyFlagsJob reads $enabled$delegate once. If it is true, it calls CursorColumns.navigateWithFlag with this.repository.navController, false and 3, then returns Unit. The field access is what breaks. AppNavigator probably exposes navController as a property with a getter now, as Kotlin callers such as ScreenActionFunction use it. From Java that means calling getNavController(). I would rather use the getter than make the field public again, because it keeps the navigator's surface the same for Java and Kotlin callers. Whether other Java call sites use the bare field still needs a look.

While I'm in the class, I'll parameterize the raw Function2 as Function2<Object, Object, Object>, matching NavigationEventJob, to silence raw-type warnings. That does not change dispatch. The single read of the state, the flag values and the return stay the same. A test should check two things: with enabled true the job navigates exactly once with false and 3, and with enabled false it never navigates.